When an item-quantity pricing rule carries target attribute values that are not allowed, the YPM10051 error it raises reports the wrong detail. It names the target item list and gives its count. The error should name the target attribute values and report how many there are, so users can see what to remove.

In YPMItemQtyPricingRuleConfigurator the guard checks that the Pricing_Rule_Target_Attribute_ValueList is loaded and non-empty before throwing YPM10051. The error-detail map, though, is keyed with YPM_Pricing_Rule_Target_ItemDBHome's XML name, and its value is the size of getPricing_Rule_Target_ItemList(). That looks like a copy-paste slip from the target-item check that comes right after it. The message therefore points at the wrong element, and the count can be zero even though attribute values are present. It could also trigger loading of the item list just to build the message.

The fix is to key the detail on YPM_Pricing_Rule_Target_Attribute_ValueDBHome's XML name and to report the size of the attribute value list, matching the condition being tested. The item-list check stays as it is. A test should build a rule with, say, two attribute values and no target items, and assert that YPM10051 carries the attribute-value XML name with the count "2".